The conference card binding and the other binding classes compare variable ids and report property changes using bare integers (2 for item, 1 for parent, 4 for vm). If the generated id table changes, these numbers silently stop matching and bindings break without a compile error. They should use the project's named binding ids instead.

Right now ViewItemConferenceBindingImpl.setVariable accepts the item view model when variableId is 2 and the parent view model when it is 1. It returns false for anything else. setItem and setParent call notifyPropertyChanged with those same literals. Those numbers only mean something because of the current id assignment in the BR class. Adding or renaming a bindable variable anywhere in the project could shift the ids. Then setVariable would quietly route to the wrong setter, or reject a valid id, and observers would get the wrong property id. The comment that spells out "2 item and 1 parent" carries the same hard-coded assumption.

I'll import ru.brirolor.meetup.BR and use BR.item and BR.parent in both the comparisons and the notifications. That way the compiler tracks the ids. Keeping the literals and just adding comments wouldn't protect against drift. The same substitution goes into the other binding impls that use 2 for item or 4 for vm. Some of them, like FragmentLoginConferenceBindingImpl and FragmentPartnerDetailsBindingImpl, probably need the import checked. A test should call setVariable with BR.item and BR.parent, expect true and the matching field set, expect false for an unrelated id, and confirm that setItem and setParent notify with the matching BR id.